The login screen's view callbacks are named showLoading, hideLoading and showEmpty, but they actually start the code countdown, stop it after a failed login step, and show the voice-code tip. The misleading names make the presenter hard to read and easy to misuse. The names should say what each callback does.

In LoginActivity, showLoading creates a CodeCountDownTimer over the text and voice code buttons. hideLoading cancels the timer if it exists and calls onFinish so the buttons work again. showEmpty pops the tip dialog saying a voice call is coming. LoginPresenter calls showEmpty when type is 2, showLoading after a successful send, and hideLoading in each onError of the later login requests. The generic names come from a shared loading/empty pattern, and they hide what the code does. I'll rename them in AccountContract.AccountView to startCodeCountdown, stopCodeCountdown and showVoiceCodeTip. I'm renaming rather than adding new methods beside the old ones, so no stale alias is left to call.

The interface, the activity's overrides and every presenter call site have to change together, or the build breaks. I'll also correct the presenter comment: it currently says the later login steps hide it, and only the error paths do. TaskRecordContract uses the same three names for unrelated load-more footer states, so I'll give those their own names, hideLoadMore, showLoadMoreError and showNoMoreData, and update TaskCategoryFragment and TaskCategoryPresenter to match. Behaviour should not change. A test should check three things: a successful send starts the countdown, a login-step error stops it, and a type 2 request shows the voice tip.